The 3D structures test class changes the global current user in the shared core and never puts it back. Test classes that run afterwards, such as the new structure viewer test, then inherit that user. Each test class should leave the shared core as a guest session.

The class prepares its environment once in a @BeforeAll: codebase paths and asset directories. Nothing restores global state afterwards. dvCore is static and shared by every test class in the run. I expect some test here calls dvCore.setUser with a privileged or named user, so whoever runs next starts with that user instead of guest. That probably matters to the new StructureViewerTest, which opens a structureContainer and drives the overlay dialog. Its results depend on run order, which is the problem.

The simplest fix is a static @AfterAll tearDown in this class that calls dvCore.setUser("guest"), so the class cleans up after itself. The other option is to have every consumer reset the user in its own setup, which spreads the burden and is easy to forget. Resetting after each test is not needed, since the user is only swapped within this class. I assume "guest" is the intended default, and I still need to confirm that in dvCore. To check the fix, run StructureViewerTest after Structs3dTest and confirm it passes the same as when run alone.